The patrol detail screens no longer compile against the shared list widgets. The table widget's access to its refresh layout and the sort title's way of registering a click-sort listener have both changed, so every screen still using the old calls breaks. The task-category detail screen is one of these. It must build again and behave exactly as before: it refreshes on open, sorting reloads the list, pull-to-refresh and load-more work, and paging stops after a short page. Sibling statistics and detail screens that use these widgets need the same fix.

This activity talks to two shared widgets. It reaches the refresh layout through `table_widget.swipRefreshLay` in several places: `autoRefresh()` at startup, attaching the refresh and load-more listener, `finishRefresh`/`finishLoadMore`, and `setNoMoreData(true)` when a page comes back shorter than `pagingParams.size`. It also registers the sort callback with `list_title.setOnClickSortListener(...)`. The widgets probably now expose these differently. The refresh layout comes from a plain `getSwipRefreshLay()` function, which Kotlin does not turn into a property. The sort listener is a mutable `onClickSortListener` property, so there is no setter method to call. Both old call forms stop resolving.

The fix stays at the call sites and changes no behaviour. I swap each `.swipRefreshLay` for `.getSwipRefreshLay()`, and I turn the listener registration into a property assignment with the same anonymous `SortListTitle2.OnClickSortListener` object. I keep the object expression rather than a lambda. The interface has more than one method and this screen overrides `onClickSort`, which calls super, as well as the key-based callback. A SAM conversion doesn't fit that. Ordering matters too. `initListener()` still runs before `autoRefresh()`, so the refresh goes through `onRefresh` and loads the first page. The paging rule is also untouched: a full page advances `pagingParams.page` and a short page disables load-more.

The same two rewrites apply to the duration and task-finish detail activities, and the listener rewrite alone applies to the check-item, other and store-problem statistics screens. The other-statistics screen also sets `adapter.dimension` directly in place of `setDimension`, which suggests that adapter changed the same way. I still need to check the remaining users of these widgets across the project. A test should pin down four things. Opening the screen triggers one first-page load. Choosing a sort updates `sortKey`/`sortType` and reloads. A full page advances the page number, while a shorter page calls `setNoMoreData(true)` and leaves the page unchanged. Both refresh indicators are closed after each response.